The exponential backoff line in RetryPolicy explicitly casts the attempt count to double before passing it to Math.pow. That cast is redundant noise in an already dense expression. Tidy it so the delay calculation reads cleanly, with retry timing exactly unchanged.

In the exponential branch, the delay is computed as 2 to the power of attempt, in seconds. It is converted to milliseconds with TimeUnit.SECONDS.toMillis after a cast to long, then capped at delayMillis through RangesKt.coerceAtMost. The attempt argument carries an explicit (double) cast. Math.pow takes doubles, and attempt is probably an integral type, so Java widens it implicitly and the cast adds nothing. I will drop only that cast. The (long) cast on the result has to stay, because toMillis needs a long and the narrowing is real.

Since the widening is exact for any realistic attempt count, the computed millis, the log message and the scheduling should not change at all. Nothing else in the method needs touching. An existing or quick test could pin down that a few attempts give 1000, 2000 and 4000 millis, and that large attempts are capped at delayMillis.